MediaType.hashCode throws a NullPointerException when the type or subtype is null, so such instances cannot be stored in hash-based sets or maps. Hashing should handle a missing name gracefully while keeping case-insensitive equality consistent with the hash.

Right now hashCode lowercases type and subtype with Locale.ROOT and combines their hashes as subtypeHash + typeHash * 31 + typeHash, then mixes in parameters.hashCode() * 31. If either name is null, the toLowerCase call dereferences null and hashing blows up. I want a null name to contribute 0, which is the usual convention, and I want everything else left alone. That means non-null values keep exactly the same hash, so the arithmetic and the parameters term stay as they are. I considered normalizing nulls at construction, but that would change stored state. Guarding inside hashCode is the narrowest fix. Parameters is still dereferenced without a guard, and I am assuming it is never null.

I still need to check that equals treats null names consistently. Two instances that both have a null subtype should compare equal when everything else matches, or the contract only partly holds. Tests should cover several things. Hashing with a null type must not throw. Hashing with a null subtype must not throw. Case-variant non-null names must still hash alike. A known non-null instance must keep the same hash value as before.